When the system kills the app in the background while the native relogin screens are open, coming back restores them wrongly. The restored relogin screen should again show the same account's relogin, as it did before the process died. Users returning to the app otherwise lose their place.

Right now DomikActivity.onCreate calls super.onCreate(savedInstanceState) first and only then reads the LoginProperties and builds this.component and this.activityComponent. On a process restart, super.onCreate lets the FragmentManager recreate the saved screens. Those restored fragments take their view models from the component, but it doesn't exist yet at that moment. So the restored relogin screen can't attach to the right state. The fix is to move super.onCreate below the component setup and add a comment saying why. The properties check and throw don't touch the activity's base state, so running them earlier should be fine. Lazily creating the component from the fragments would spread the problem across many places.

A test has to simulate a real process death. Robolectric's recreate hands back the same objects, so the test parcels the saved Bundle and reads it back with the app's class loader before calling setup. It should then check one back stack entry, a ReloginFragment whose track.masterAccount has the account's uid, and that track.isRelogin is set.